After a sync completes and the "clean" routes purge rows already marked deleted, an edit made afterwards is sometimes not backed up. Another device then never sees it. Edits made after a cleanup must still get versions above the last synced counter, so that sync picks them up reliably. This should hold for folders, notes, todo items and attachments alike.

Today the clean routes in NoteProvider.delete (folders, notes, todo, attachments) hard-delete every row with deleted = 1 and ignore any selection. The trouble is that a table's new versions probably come from the highest version still stored in that table. If the most recently changed row is a deletion, and that deletion has already synced, cleaning removes it and the table's maximum drops. The next edit then gets a version at or below the counter the sync already passed, so the sync skips it. The test scenario reproduces this: a subnote and a folder are deleted, synced and cleaned, then a note is edited. The edit has to reach the other device.

My fix is to keep, in each table, the deleted row that holds MAX(version), and purge only deleted rows below it. I add "version < (SELECT MAX(version) FROM table)" to each clean statement. Storing the counter separately would need a schema change and a migration. Keeping one tombstone per table is cheap and keeps the version sequence unbroken. If the highest row is not deleted, the condition does no harm. I apply it to all four tables for consistency. The test helper deletedRows has to exclude the retained top row, or waiting for zero deleted rows would never finish. The test should confirm that the edit made after cleanup arrives on the other device.